Show times for a point of interest come from the hours repository through a suspending lookup that callers reach as getShowTimes. Its resume path still goes through an unclear name, collect2, and an unclear value type, g_2. That makes the flow hard to follow and easy to break. Every path, including resumption after a suspension, should go through the same show-times entry point.

Today CollectContinuation holds the state for the repository's suspending show-times call. When it resumes, it sets the sign bit on label so the call reuses this continuation instead of wrapping a new one, then calls repository.collect2(0, null, this). The repository's public entry point is already named getShowTimes. Call sites are also moving to operationHoursRepository with a showId argument. So the continuation has to call getShowTimes, or resumption bypasses the entry point callers use. I rename rather than keep collect2 as a forwarding alias, because the sign-bit reuse check must sit in the same method the continuation calls back into.

I also widen saved from g_2 to Object. That removes the only use of the o70 import. The catch is that getShowTimes probably has to cast saved back when it restores its state, and I need to check that this cast is right. The class comment still mentions g_2 and should be reviewed. A test should suspend getShowTimes, resume it, and confirm that it reuses the same continuation and restores saved correctly.